The wallet screen's fields have misleading names. The backup parsed from a chosen file sits in a field called pendingTx, and several view fields are named for roles they no longer play. Rename them to match their real purpose, so the import flow and the UI code read correctly and are harder to misuse.

In the result callback, when the user picks a backup file, I parse it with Wallet.parseBackup and store the result in fragment.pendingTx. Then I open the password dialog with a kind 2 callback, and that callback reads pendingTx back as a WalletBackup and hands it to a BackgroundTask. The field's type is already WalletBackup, so the name "Tx" is simply wrong. The comment in the status task even says it clears "the earlier transaction". I am renaming it to pendingBackup and updating the comment that names it. I am not changing any behaviour, because it is still set before the prompt and read in case 2.

The same confusion affects the view fields. The text views wired to ids 2131296480, 2131296780 and 2131296790 show immature balance, the UTXO list and info messages. The former exportButton is really the send button. So I rename all of these too, and every use in WalletResponseCallback and FragmentStatusTask has to follow. Other users probably exist and still need a grep. The view ids stay the same. Because this is a rename only, a test should check that the backup parsed during import reaches the task unchanged, and that the field is null after the success path that clears it.